When a message envelope is unpacked, project invite messages (request, accept, decline) lose their project payload. They come back as plain message DTOs, so receivers cannot see which project the invite refers to. Unpacking should return the proper project-invite type for those message names, so the project data arrives intact.

Right now extractMessage in MessageEnvelopeDto always deserializes messageContent into MessageDto.class. Gson builds only the base type, so any subclass fields in the JSON, such as the project on a ProjectInviteMessageDto, are silently dropped. That is probably why ProjectInviteMessageDto.from falls back to copying the common fields without a project. The envelope already carries messageName, so I can pick the target class from it. A static map from the ClientMessages names PROJECT_INVITE_REQUEST, PROJECT_INVITE_ACCEPT and PROJECT_INVITE_DECLINE to ProjectInviteMessageDto works, with MessageDto as the default for unknown names. A null messageName would make Map.of's getOrDefault throw, so that case still needs a look.

Core cannot depend on the app module, so ProjectInviteMessageDto has to move into com.obletor.core.dto.message, and from has to become public. Every importer in the app messaging packages needs its import updated. A test should round-trip an invite envelope and check that the project survives, and check that an unmapped name still yields a plain MessageDto.